Looking up a single prescription by its id crashes with an error when no row matches. Callers should get an empty result they can handle instead. Separately, the active top-level prescriptions for a program come back in no defined sequence rather than in their stored order, so the list shows up scrambled.

The single-row lookup binds `prescriptionId`, steps the statement and, when there is no row, calls `error(...)` with a message about expecting a NON-NULL `Prescription`. A missing id is a normal case for callers, for example after a delete or when a stale id is passed in. So `_result` should become `Prescription?` and the empty branch should assign null rather than throw. The populated branch that reads each column stays as it is. The declared return type of that method, and of the matching DAO declaration, must allow null for this to compile, so I need to check both. Every caller then has to handle null.

`getPrescriptionsForProgram` ends its SQL with `ORDER BY 'order'`. In SQLite, single quotes make that a string literal, so every row sorts on the same constant and the column is never used. Because `order` is a reserved word, it has to be quoted as an identifier, for example with backticks. Tests should check that an unknown id returns null, and that prescriptions inserted out of sequence come back sorted by `order`.